In the basket trains list screen, the failure callbacks use vague parameter names such as `str` and `object`. These names say nothing about what the callback receives, which makes the handlers harder to read and maintain. Rename the parameters to describe their contents, and leave the behaviour of every callback exactly as it is.

The four failure callbacks in Act_BasketTrainsList take parameters named `str` and `object`. `onFailure` and `onFailure_logout` receive a String that is probably an error message. `onServerFailure` receives a SerBasket and `onServerFailure_logout` receives a Ser_Status_Change. None of the bodies read these parameters. They show a toast and the retry view, or they log the user out and start Splash. So the only problem is readability: `object` in particular reads like a reference to Object rather than a typed response. I'll rename them to `message`, `basket` and `response` to match what each carries.

Parameter names in Java overriding methods don't have to match the interface's names, and nothing else binds to them. Because the bodies never touch the parameters, no other code changes and behaviour stays identical. It may still be worth checking whether the interface in BasketTrainsList uses the same names, to keep them consistent. There is no new behaviour to test. The existing behaviour of the toast, the retry view and the logout-to-Splash path should simply stay the same.